The trimmer screen has two ways to look up a cached view: findCachedView simply forwards to a second method, findViewCached, and callers use the two names interchangeably. The lazy guide field is named as if it held a player. Several spots in the save flow and the guide use vague local names such as orNull, activity2, act2 and config2. The goal is one lookup method, names that say what each thing holds, and no redundant locals, with behaviour unchanged. That makes the trimmer code easier to read and change safely.

TrimmerActivity overrides findCachedView only to call findViewCached, which holds the real HashMap-backed lookup. Every trimmer caller uses findViewCached: saveTrimmedClip, openFile, the back-press handler, the guide's dismissal listener and SaveResultAction. I fold the body into the overridden findCachedView, delete findViewCached, and point all callers at findCachedView. I keep the overridden name rather than the other one because the base class defines it, so the indirection goes away without touching the parent's contract.

In SaveResultAction, the switcher CheckBox is the shared element of the scene transition, and it is stored in a local called orNull. I rename it to switcher. There is also a SoundResultActivity.Companion local that nothing reads, so it goes. A second local, activity2, is an Activity-typed copy of this.activity that is used only for getString and getClass when logging the save event. The TrimmerActivity local already covers that, so I use it there and drop the android.app.Activity import.

Elsewhere, playerLazy becomes guideLazy, since it lazily builds a TrimmerGuide, and GuideMenuAction must follow. The guide's act/config locals become activity/target. In openFile, the parameters get real names: name, duration and fromOuter. Nothing here should change behaviour. A check should confirm that the save intent still carries the title, mp3 flag, duration (end minus start) and source extras, and that it still uses the switcher's transition name. It should also confirm the analytics event text is formatted with the activity's simple class name, and that the cached lookups still return the views inflated in openFile.